When posting a thread fails, for example because the server refuses it, everything the user typed and picked is lost. Only a short error toast appears. The draft box already lists saved threads, but tapping one does nothing.

A failed thread should be kept as a draft, and the user should be offered a way to open the draft box. Tapping the draft there should reopen the publish screen in the same board, with the title, content and pictures filled in. Once it is published, it should leave the box. The board row should also show the chosen sort type next to the board name.

Right now `failed(text)` in ForumPublishActivity only re-enables the publish button and shows a toast. The title, content and photo paths exist only in the views and the `photos` list, so they are gone once the screen closes. On the draft box side, MyDraftActivity already loads `Forum_PublishEntity` rows into its list and puts null in `paiDrafts` for them. `reopen` then returns early for those rows, so a thread draft can be seen but never opened. The missing pieces are writing the draft and reading it back.

On failure I will build a `Forum_PublishEntity` from the current uid, the trimmed title and content, and one `ForumImagePathEntity` per local photo path, set its fid and fname, and insert it through the DAO. Then I run `DraftDialogRunnable` with "内容发送失败，您可前往草稿箱查看" so the user can jump to the box. The first constructor argument is passed as null; I still need to check that this is acceptable. I am reusing the existing entity and table because MyDraftActivity already lists it. DraftDao is moving to the same table too, so a second storage place would only split things up.

Reopening works through intent extras. MyDraftActivity sends fid, fname, `edit_draft_forum` = true and `edit_draft_database_id`. When the flag is set, ForumPublishActivity loads the row by id and fills in the title, content and photos. I will pull the photo-list update out of `onActivityResult` into a shared `showPhotos`, so picked photos and restored photos update the button label the same way. A draft whose image list is null has to come back as an empty photo list, not crash the loop.

Two cases need care to avoid duplicate drafts. If a reopened draft is published, `dropDraft` deletes it on success. If it fails again, `dropDraft` runs before the new insert, so the box keeps a single entry. The id extra defaults to -1, and deletion only happens when the id is zero or more, so a fresh thread never deletes anything. There is also a redirect: a board with sort types but no publish setup sends the user to SelectTypeActivity and finishes this screen, which would drop the draft extras. I will forward both extras on that intent. Whether SelectTypeActivity passes them back on its way here still needs a look.

For the board row, I will add a static `sortName(setup, position)` that returns null unless the setup, its sort, its types and the position are all valid. It is called both at startup and after a board is chosen. The row shows plain fname when there is no sort name, otherwise the `screens_forum_publish_board_sort` format with both names. That string resource has to exist.

In DraftsTest I will clear the forum draft table in setUp alongside the pai table. The new test logs in, opens board "2"/"综合讨论", picks a type, fills in title and content, then logs out so the server refuses the post. It then confirms the ConfirmDialog and expects MyDraftActivity to start. After logging back in, the box should list exactly the thread title. Tapping the row should open ForumPublishActivity, whose board row reads "综合讨论". It is also worth checking that the title and content come back, and that publishing successfully from the reopened draft leaves the box empty.